When track info can't be fetched, this screen's fallback should fill the track-info dialog like the normal callback does: the item's title and description, with artist, album, year and the remaining field blanked. It should match the activity's current track-info state, so both paths show the same dialog.

Right now this Runnable removes dialog 3 and calls three owner helpers, access$5300, access$5500 and access$5100, whose purpose is unclear. It then writes the old infoTitle/infoArtist/infoAlbum/infoYear/infoComment/infoLocation fields, with the location coming from item.location. Finally it sets trackInfoReady and shows dialog 2. The owner activity now names its track-info state differently, and items carry a description that the dialog should show. The new screen test reads titles and descriptions arrays. So this path has to write the trackInfo* fields, set showingTrackInfo, and take the description from item.description.

I'm copying the null-info branch of the track-info callback, which I'm updating the same way, instead of keeping the opaque helper calls. That way the two paths can't drift apart. The callback in its new form no longer calls those helpers either. The flag still has to be set before showDialog(2), because the dialog reads it. Every field gets written explicitly, so nothing stale from an earlier track shows up. The former comment slot becomes the shoutcast field and is blanked. A test should pin down that this fallback and a callback with null info leave identical dialog state: the item's title and description, and empty artist, album, year and shoutcast.